The flow dialog misbehaves in two ways. When the keyboard is closed, the navigation bar inset produces a negative bottom padding on the dialog's root view. After a configuration change such as rotation, the restored flow fragment is replaced by a fresh one, so its view models and state are lost. The dialog should show no stray padding and should keep its flow across recreation.

The insets listener sets the root view's bottom padding to imeHeight minus navBarBottom. That gives the right value while the keyboard is open. When the keyboard is closed the IME inset is 0, so any navigation bar makes the result negative, for example -48 with a 48 px bar. Negative padding should never be applied, so I clamp the value with coerceAtLeast(0) and add to the comment that a closed keyboard gives 0. A test can dispatch insets that hold only a navigation bar to the decor view and check that paddingBottom is 0.

In onViewCreated the code always replaces fragment_container with a new LucraUiFragment. After recreation the child fragment manager has already restored the old fragment, and replacing it throws away that fragment's ViewModelStore. The fix is to run the transaction only when savedInstanceState is null and otherwise rely on the restored fragment. A test should recreate the activity and assert that the child fragment's viewModelStore is the same instance. It should also check that host.ui.lucraFlowEntryPoints still records only the one Wallet entry.